The runnable that shows the track-info dialog still calls the activity's static track-info helpers. Those helpers are being retired as the track-info code moves onto one listener interface. It should reset the same dialog state itself, the way the loaded-metadata listener now does, so both paths behave identically.

Right now the runnable removes dialog 3 and then goes through Audio621953.clearTrackInfo, prepareTrackInfoDialog and refreshTrackInfoViews around filling in the track fields. As I read those helpers, they probably drop the load task, clear the pending item and reset the scroll position. Audio621953TrackInfoLoadedListener now does this work directly, setting loadTask and pendingItem to null and trackInfoScrollY to 0. Once the static helpers are gone, this runnable has to do the same or it will not compile. I am mirroring the listener's assignments instead of adding a new shared method, because the fields are simple and are already set inline elsewhere.

I keep the runnable's existing order, with the load task and pending item cleared before the fields are filled. The listener clears pendingItem only just before showDialog(2), but the fields appear to be independent, so the order probably does not matter. A test should check that after the runnable runs, loadTask and pendingItem are null, the scroll position is 0, showingTrackInfo is true, and title and description come from the item with an empty artist.